Ad state leaks between tests. One test may turn ads on, and the next test then inherits that setting. A screen built directly, without the app launch, never gets the switch from the test server, where data.json sets adSwitch to off. Every test should start from the server's state, with ads off.

AppStart is a JUnit ExternalResource. In before() it starts AppServer and points ReporterBase.BASE_URL_PROPERTY at the server's base URL. The ad switch is process-wide state held by AdManager, and only the launch path sets it from the server's answer, which is adSwitch off in data.json. When a test builds a screen directly, it skips the launch, so the switch keeps whatever the last test in the process left there. A test that enabled ads can quietly change the behaviour of later tests.

I am calling AdManager.disableAd() in before(), right after the server setup. That is the same state the server would produce, applied without going through the launch. I prefer this to resetting in after(), though ExternalResource calls after() even when a test throws. It also keeps the reset next to the existing per-test setup. I am adding a short comment that explains why the reset is needed. A test should build a screen directly after another test has enabled ads, and check that no ad shows.